Our model identifier wrappers are confusing to work with. Several models expose nested id types under the same generic names (every model has its own "LocalId" or "ServerId"), so a project id, a client id or a user server id look alike in signatures and imports and are easy to mix up. The raw long inside each wrapper is also read through an accessor whose name differs from what the rest of the code expects. We want distinct, self-describing id type names for the affected models and one uniform way to read the underlying value, with no change to what the database stores.

Right now the task DAO implementation binds the task's own id by calling getRawId() on Task.LocalId, at parameter 4 for the insert-style statements and at parameter 20 for the update, where it is the WHERE key. When it reads rows back, it declares the current and backup halves of the project id property as Project.LocalId. It declares the current and backup halves of the user id property as User.ServerId. Those values come out of __togglTypeConverters.toProjectLocalId and toUserServerId. The same read block appears in several query methods, so the declarations repeat many times over.

The id model classes are being reshaped. The raw long in each wrapper is now read as value, not rawId. Project's id type becomes Project.ProjectId, and the user server id becomes User.UserServerId. Neighbouring code moves the same way: the sync DAO takes Client.ClientLocalId and Organization.OrganizationLocalId, and the pomodoro DAO binds Workspace, TimeEntry and Task ids through getValue(). Once the model changes, this file no longer compiles against the old names, so every reference here has to follow. Task.LocalId keeps its name and only its accessor changes.

I am renaming the types themselves rather than adding Kotlin typealiases for the new names, because this DAO is Java and refers to the nested classes directly. An alias would not help Java callers and would leave two names for one concept. Keeping the old getRawId() accessor next to the new one would also leave two ways to read the value, which is the inconsistency we want to remove. The converter methods keep their names, toProjectLocalId and toUserServerId. They now have to return the renamed types, and I still need to check that the converter class declares them that way.

The database layout must not move. The SQL still keys on the rawId column, and the long that gets bound has to be the same number as before. Only the Kotlin property name changes, not the stored value, so no migration should be needed. The null handling stays exactly as it is. A null task id binds NULL. For the update, that means `rawId = NULL` matches no row and the update silently changes nothing, and that behaviour is unchanged. On the read side, each half of the project and user id properties is still null-checked separately, so a property can still hold a null current id with a non-null backup, or the reverse. The property as a whole still becomes null only when its current, backup and status columns are all null.

Beyond this file, the other DAO implementations that bind or read these ids need the same treatment: the sync, project and pomodoro ones, and probably the time entry, client, tag and workspace ones too. The type converters and every caller that reaches for rawId or the old nested names also have to change. I'll search the whole project for getRawId and for the old Project, User, Client and Organization nested id names so nothing is left on the old API.

Tests should check that the raw longs are unchanged. Insert a task with an id, read it back, and confirm the same long comes out. Do the same for project and user id properties across all the null combinations: both halves set, only current set, only backup set, and everything null. Also update a task whose id is null and confirm no row changes. A quick compile-level check that the sync DAO's markEntitiesAsSyncing accepts the renamed project and client id lists would catch any caller still using the old types.